The rotation and formula fields in the GUI's XML configuration are evaluated through our own small expression layer. That layer has its own scope, value types and function factories, and it duplicates what the EJML equation library already provides. Rotation expressions built from Rx, Ry and Rz, as well as plain numeric formulas, should be evaluated by EJML's equation engine instead. Accepted inputs and results must stay the same: nine row-major numbers or an Rx/Ry/Rz expression for rotations, and a scalar or 1x1 result for doubles.

Right now RotationMatrixAdapter first tries to read the value as nine numbers. If that fails, it builds a FunctionScope, registers Rx, Ry and Rz through createRotateAxisFunction, evaluates "R=" plus the input, and reads back the data of the MatrixValue bound to R. FormulaDoubleAdapter, RotateAxisFunction and RotateAxisOperation depend on the same homegrown types: Argument, MatrixValue, FunctionResult and NamedFunction. I want all of it on org.ejml.equation, so I am moving every one of these files together rather than keeping an adapter layer around the old types.

In this adapter the scope becomes an Equation. Each axis function is registered with getFunctions().add1, which takes a ManagerFunctions.Input1, so createRotateAxisFunction now returns that type. RotateAxisFunction implements it, and its create method receives a Variable and a ManagerTempVariables. Evaluation goes through process, and the result is read with lookupVariable("R") cast to VariableMatrix, then its matrix.data. On the operation side, evaluate becomes process and the input is read as a VariableScalar. The operation still reshapes the output to 3x3 before it assigns the nine values.

Edge cases stay as they are. A non-scalar argument to Rx is still rejected by the precondition. A parse failure is still swallowed by the existing catch and falls through to whatever handling follows it. I should check that R really comes back as a VariableMatrix, because an expression that yields a scalar would throw ClassCastException, which the same catch absorbs. Tests should pin down that Rz of a given angle produces the expected nine values, that Rx(a)*Ry(b) composes correctly, and that FormulaDoubleAdapter returns 6.0 for "2*3".